The tag-adding screen's search code calls its reactive operators by opaque single-letter names such as f, c, i, m, a, d, g and t, plus Timber.a and Schedulers.b(). These probably do not match the public API of the Rx library we build against. Even if they did, no one can tell what the stream does. I want every such call written with the library's real operator name, and the behaviour kept exactly as it is now. That covers the empty-then-typed text flow, the order of the search sections and the filtering of tags that already exist. Maintenance and compilation depend on it.

Today the tag-adding fragment builds its search pipeline from calls whose names say nothing. The same letter means different things in different places. With no arguments, i() on the config stream takes a single value. With a lambda, i() converts each element. Observable.a(...) wraps a list in one spot and joins three streams in another. c(...) is a side effect in the text stream and a sort by comparator in the events stream. So a plain rename is not possible. I have to read each call's arity, argument types and the comments next to it, and pick the real operator from that.

The text stream is first. The comment "A null item first, then the typed text" tells me the operator on Observable.just((Object) null) is concatWith. The lambda that invalidates the options menu is doOnNext, and CharSequence::toString is map. The operator that turns each text into either a null or a search observable should be switchMap, so a newer keystroke cancels the search still running for an older query. Calling a from there is observeOn(AndroidSchedulers.mainThread()). In search(), Timber.a becomes Timber.d because it is a debug trace. The no-argument i() on getApplicationConfig() becomes first(), since the search only needs one config snapshot. Schedulers.b() becomes Schedulers.computation(), because the work after it is sorting and filtering in memory, not I/O.

Inside the config branch I use Observable.from for the copied feature list, filter for the HasItems check and for RxUtils.notNull, and flatMap for the per-feature section observables. The fallback for unknown feature classes is Observable.empty(). For events and attendees, the first-then-flatten pattern becomes first() plus flatMapIterable(UtilityFunctions.identity()). The chain of d calls becomes filter, which drops events where the user is not checked in, items that do not match the query and ids already in mExistingTagsIDS. The comparator call becomes toSortedList, and the no-argument t() becomes toList(). One name I am not confident about is startDate.b(...) inside the comparator. It compares start dates, but its name is unclear and it belongs to the date type, not to Rx, so I leave it as it is and mark it for a separate look.

The final combine should be Observable.concat, not merge. The comment says the sources come in the order events, people, then config features, and only concat keeps that order before toList() gathers the pairs for the MergeAdapter. The generic helper for item holders follows the same pattern: a typed empty() when the item list is null, and otherwise from, filter, filter, toList and map into the adapter factory.

Edge cases must come through unchanged. Empty text must still produce a null result and never reach search(). A null feature list must give no config sections. Items already tagged must stay out of every section. Switching from concatMap-like behaviour to switchMap would change results only if the old m meant something else. The structure of that lambda, which returns a fresh observable per text, points to switchMap. The same kind of renaming is needed in the other screens that use these operators, such as the bookmark-by-event fragment, the left menu and the search engine. The rest of the project probably needs a sweep for leftover one-letter calls too.

A test should pin down four things. An initial null result arrives before any typing. A non-empty query produces sections in the order events, attendees, features. Entries whose ids are in the existing tag set never appear. A holder with null items gives no section. If possible, it should also check that a quick second query supersedes the first.